The Dagger factories in app.di2 send each provided object through j_2.f. That helper has an unclear name and lives in the unclear package jq, so nobody can tell what the check does or what it guarantees. The factories should instead use Dagger's own, plainly named null check for @Provides results.

Right now TransactionApiProvider.provideTransactionApi calls instance.provideTransactionApi(retrofit) and returns the result wrapped in j_2.f, and the class comment says the value "passes through j_2.f". Sibling factories such as TrackableApiProvider, ProvideGsonFactory, ProvideRetrofitDenaryFactory and DataModule_Companion_ProvideDataStoreFactory follow the same pattern. My guess is that j_2.f is a null check on provider results, but the name says nothing about that. Dagger already provides Preconditions.checkNotNullFromProvides in dagger.internal, which is the standard call for this job. I prefer switching to it over renaming or documenting j_2.f, since a second helper would only drift from what Dagger's own factories do.

The work is mechanical. In each factory I swap the jq.j_2 import for dagger.internal.Preconditions, replace the wrapping call, and, where the Javadoc names j_2.f, update it so it names the new check. Several more factories need the same edit. Afterwards I still need to confirm whether anything else depends on j_2. A test should check two things: a non-null module result comes back unchanged, and a null result from provideTransactionApi throws instead of being passed along.